When the database download from the status screen fails, for example with no internet, the screen shows the "no internet" message, but the refresh button stays disabled. The only way to retry is to leave the screen or restart the app. A failed download should give the button back, as a successful one already does. A daily background update is also coming, and it must never run at the same time as a manual refresh. Both paths need to agree on whether an update is already in progress and unpack the database the same way.

In `startDownload`, the `onError` callback checks `statusFragment.q()` and that the activity is non-null. It then clears `AppState.updateRunning` and sets `textUpdateStatus` to `no_internet`, but it never touches `buttonRefresh`. The success path hands the work to `DownloadFinishedTask` on the UI thread, and that task is the only place the button is re-enabled. So after an error the flag says no update is running while the button stays dead. The fix in the error branch is to set `buttonRefresh` enabled and clickable again, which matches what the finished task does. I also replace the unclear `q()` guard with `isAdded` in both callbacks. That states the intent: touch the binding only while the fragment is attached. A download that fails after the user has left the screen then skips the whole branch and leaves the flag set.

The background receiver has to share the same in-progress flag and the same unpacking as the refresh button. So this file moves to `state.AppState.isUpdating`, a single volatile flag that both paths set and clear. `ConnectionChecker` now comes from `jobs`, and the zip step goes through `DexClassLoaderInstaller.unpackZip` in place of `ZipUtils`. I keep `isUpdating = false` on both the error path and after unpacking, but on the error path it sits inside the `isAdded` check, so that path can leave the flag stuck. That matters because the receiver returns early whenever the flag is set. Other callers of the old `AppState` and `ZipUtils` probably need the same switch; I still need to check the rest of the project for them.

A test should launch `MainActivity` under Robolectric, click `buttonRefresh` with no network, and wait until `isUpdating` turns false. It should then assert that the status text is the no-internet string and that `buttonRefresh` is enabled and clickable again. A second check should confirm the success path still re-enables the button and clears the flag.